Image-sizing code is moving from the generic Pair2 to ImageSize, but the fit-to-pixel-budget helper in CommonUtils only takes a Pair2. The image caches call CommonUtils.fitSize with ImageSize values and read back ImageSize results. The helper should accept and return ImageSize, with the same scaling and caps as today.

CommonUtils.fitSize currently takes a Pair2 and a pixel budget, scales the pair down, and returns a new Pair2 built from the scaled width and height. Per its contract it returns null when a side falls below 1. ChatImageCache.storeDecodedImage now calls fitSize on an ImageSize, both for preferSize and for the decoded oldSize, and then reads getWidth()/getHeight(). That needs an overload for ImageSize. I don't want to copy the scaling math, so the ImageSize overload converts to a Pair2, calls the existing method, and converts the result back. This keeps one implementation of the caps, and Pair2 callers that have not moved yet keep working.

The null result has to pass through unchanged rather than being wrapped, because wrapping it would throw. A test should check that the ImageSize and Pair2 overloads give the same dimensions for the same input, with width kept as first. It should also check that an input which scales below one pixel returns null.